TaskCallback and IntellFilterLoadCallback import CloudUploader and DownloadState from different packages and override the download callback under different method names. So the download listener has no single agreed interface. Every download callback should implement the same listener from one shared package, so that one uploader can drive all of them.

Right now TaskCallback imports CloudUploader and DownloadState from app.cloud and overrides onStateChanged. IntellFilterLoadCallback imports them from app.download and overrides onDownloaded. Both get the same four arguments: a path, two longs (probably current and total), and a DownloadState. The only real difference is the package and the method name. I'm settling both on the download package and the name onDownloadUpdate. That name describes a progress-or-state update, which is what the four arguments carry. Keeping either old name would leave one of the two callers misleading. I won't add adapter shims in the old packages, because that keeps two copies of the interface around.

Each @Override only compiles if the listener in download.CloudUploader declares onDownloadUpdate with this exact signature. That needs checking. Any other implementers, and every place the uploader fires the callback, need the same rename, and the old app.cloud and app.download types should go so nothing is left behind. The behaviour inside the switch on kind stays the same. A test should confirm that each callback is invoked through onDownloadUpdate with the path, the counts and the state passed through unchanged.